In the SQL Anywhere plug-in, a table has a tab listing the views that depend on it, directly or through other views. A view has no such tab. From a view you cannot see which other views are built on it, and you cannot see which tables and views it reads from. Anyone who wants to change or drop a view has to find these dependencies some other way. The view's details should offer both lists. One shows the views that use it. The other shows the tables and views it references. Both should use the same columns and the same live updating the table tab already has.

Today the dependent-views container is tied to a table. It takes a TableTC, stores it, and uses it for everything else. It loops over `_tableTC.getTable().getDatabase().getViewDependencySet().getObjects()` to populate. In `_isListed` it keeps a dependency only when `getReferencedId()` equals `_tableTC.getTable().getTableId()`. The tab title is always "TABP_DEPENDENT_VIEWS". So the only parent it can have is a table, and it can only answer one question: who references this object.

A view needs two questions answered. The dependent views are the rows whose referenced id is the view's id, which is the same filter the table uses. The referenced objects are the rows whose own view id (`getViewId()`) is the view's id. Both come from the same dependency set and fill the same columns: name, owner and dependency type. So I am extending this one container rather than writing a second class. I am removing its reliance on TableTC. The common constructor takes a generic SQLAnyBaseContainer parent, the SAViewDependencySet, a numeric id and a direction. The public constructors for TableTC and ViewTC just work out those values and pass them in. The direction is a small enum with two values, VIEW_DEP and VIEW_REF. The table constructor always uses VIEW_DEP, so the table tab keeps its current filter and title. The enum also picks the title: VIEW_REF uses a new "TABP_REFERENCED_OBJECTS" string, and that string will need adding to the resources. I am doing the same refactor to TriggerSetDC, IndexSetDC and TextIndexSetDC so views and dbspaces can host those tabs too. This container should follow the same pattern: hold the set and the id, not the parent.

Storing the id as a long, taken once at construction, means `_isListed` no longer walks through the parent on each call. The id of a table or view should not change while the tab is open, so taking it once is fine. `releaseResources` now clears the dependency set reference and nothing else. The id is a primitive, so there is nothing to release there. The event handling and item-creation code between `populate` and `releaseResources` should still work. It needs a check that nothing there still refers to `_tableTC`, which no longer exists.

One edge case is a view that references itself indirectly, or a dependency set that holds both directions for the same view. Each tab filters on a single field, so a row can appear in both tabs only if it really matches both conditions. That is acceptable. The ViewTC class has to create the two new tabs, one of each type, and ViewTC needs to expose `getView()` with `getDatabase()` and `getViewId()`. That still needs a look.

Tests should check four things. A table's tab still lists exactly the dependencies whose referenced id is the table id. A view's VIEW_DEP tab lists those whose referenced id is the view id. A view's VIEW_REF tab lists those whose view id is the view id, and nothing referenced by other views. Each tab gets the correct title string for its type.